In the flight plan settings, the pause confirmation and the skip confirmation are not independent. Switching off "confirm before skipping" also switches off the pause confirmation, and the other way round, because both prompts follow a single stored setting. Users should be able to turn one prompt off and keep the other. People who have already chosen a setting should keep that choice for both prompts after updating.

Right now `isSkipFlightPromptEnabled` reads "askBeforeSkippingFlight". That is the same key `isAskBeforeSkippingFlight` returns, and despite its name that getter is read for the pause prompt. The skip switch in `FlightPlansSettingsFragment` is also tagged "askBeforeSkippingFlight", so both switches write one value. The defaults block shows the same mix-up: it puts "askBeforeSkippingFlight" twice, where the second put was probably meant to be a separate skip key.

I'll give the skip prompt its own key, "skipFlightPromptEnabled". It goes in three places: `isSkipFlightPromptEnabled`, the second default, and the fragment's switch tag. I'm leaving the pause side on the old key rather than renaming `isAskBeforeSkippingFlight` to match its real job. A rename would touch every pause caller and would need a migration of its own, while moving only the skip side keeps the change small. The doc comment on the skip getter has to say plainly which key belongs to which prompt.

Existing installs need a migration step. I'll raise `LATEST_PREFS_VERSION` to 19 and add a case 18 that seeds the new key from the current shared value, falling back to true. That way a user who had turned the combined prompt off still has both prompts off after updating. Because the cases fall through, any install at a version that has a case, up to 18, reaches this step, and the header comment should now say cases 5 through 18. A fromVersion with no matching case, such as 0, only gets the version stamp and skips this copy. I still need to check how a fresh install gets the new default.

A Robolectric test should start with both switches checked, then click only the skip switch and pause and resume the screen. Afterwards the pause switch should still be on and the skip switch off. At the preferences level, `isAskBeforeSkippingFlight` should stay true and `isSkipFlightPromptEnabled` should be false.